The registration domain models use inconsistent, misleading property names. Examples are `formModel`, and `session` for what is really an identifier. `SignupFormResult` carries a `formModel` that is always null. The progress fields are named `steps` and `step`. Callers keep guessing what each field holds. The wanted outcome is clear, consistent property names across the registration and OTP mapping code, with dead fields dropped.

The mappers now build `RegistrationForm(formModel = ...)`, `SignupFormResult(session = RegistrationSession(...), formModel = null)`, and `RegistrationFormStepResult(step = ...)`. The progress is attached through `withProgress(currentStep, steps)`. The `formModel` on the signup result is never populated, which the KDoc itself admits. I rename `RegistrationForm.formModel` to `form` and `SignupFormResult.session` to `identifier`, and drop the null field. I also rename `RegistrationFormStepResult.step` to `next`, matching `result.next`, and change `withProgress`'s `steps` to `totalSteps` so it isn't confused with a list. `mapRegistrationStep` becomes a plain function taking the step as an argument rather than an extension.

Alongside this, `AuthCredentials.expires` becomes `expiresAt`. `OtpScheme.Registration.Email`'s parameter becomes `key`, and `SessionKey.RegistrationSession` takes the raw `value` instead of the wrapper. Every constructor and call site of these types, including the `withProgress` declaration and `mapRegistrationStep`'s signature, needs a look to compile. Tests should pin down that `currentStep` and `totalSteps` reach the step unchanged, and that the signup identifier round-trips into the OTP session key.